In the shelf presenter's loop that builds chapter-progress entries ("bid-order/count"), the local is named `str`, which says nothing about what it holds. Give it a name that describes the chapter-order entry so the loop reads clearly, with no change in behaviour.

In the loop over `bookInfoEntity.getData()`, each `BookInfos` is turned into a string of the form bid, a dash, the chapter order, a slash, and the chapter count. That string is added to `liChapterlength` and also put into `maphttpChapterlengh`, keyed by `Integer.parseInt(infos.getBid())`. The local holding it is just `str`, so a reader has to rebuild the concatenation in their head to see what it is. I'm renaming it to `chapterOrder`, which is closer to what it carries: the book's current chapter position out of its total.

This is a pure rename of a local inside the loop body, so nothing outside it is affected. I'm deliberately not touching the odd field names `liChapterlength` and `maphttpChapterlengh`. Renaming them would probably reach other parts of the class, and that is a larger change than this one needs. The existing behaviour also stays exactly as it is: a repeated bid overwrites the earlier map entry, and a non-numeric bid throws into the catch. No new test is needed, and the existing ones should still pass as they are.